ProductResult stores and returns its product details through a billing-library type with an unclear short name (f_2). This makes the class hard to read and out of step with the other billing code, which uses ProductDetails. It should use that name instead.

Right now ProductResult pairs a ProductSku with an f_2 instance. The constructor sets both fields and getProductDetails hands back the f_2. The name says nothing about what the object is. The code around it is moving to ProductDetails, ProductDetails.SubscriptionOfferDetails and QueryProductDetailsParams, so this class has to match. PlayStoreModelData builds `new ProductResult(productId, product)` with a ProductDetails, so leaving the f_2 signature would leave a type mismatch at that call.

Java has no type aliases, and a wrapper class would only add indirection. The plain fix is to change the import, the field type, the constructor parameter and the getter's return type to ProductDetails. The behaviour stays the same: the fields are still assigned only in the constructor, and null is passed through as before. Any caller of getProductDetails that still declares f_2 will need a look. A test should construct a ProductResult with a ProductDetails and check that getProductDetails returns that exact instance.